The site-summary holder `Payment` stores site data in fields named like payment data. The site id sits in `paymentAmount`, the place id in `paymentTime`, the place name in `paymentNo`, the media link in `paymentType`, and the text in `paymentNote`. This makes every reader and writer misleading. The fields should be named for what they hold.

In MsgCommentActivity's item click, I build a `Payment` from a `UserPost` and hand it to SiteDetailsActivity through a static field. I have to put the site id into `paymentAmount`, zero into `paymentTime`, an empty string into `paymentNo`, the media link into `paymentType`, and the content into `paymentNote`. The comment above it spells out this mapping, which shows how non-obvious it is. SiteDetailsActivity reads the summary back as siteId, placeId, mediaLink, placeName and content. So I'm renaming the fields to `paymentSiteId`, `paymentPlaceId`, `paymentPlaceName`, `paymentMediaLink` and `paymentContent`. I'm keeping the class and `paymentId` as they are, so the shared static handoff doesn't move. A wrapper or a new class would be a bigger change.

Because the fields are public and written directly, every writer and reader has to be renamed together. That covers CollectionActivity, MeActivity, UserDetailsActivity, SiteBriefsGrid's copy, SiteBriefsGridItem's binding, SiteDetailsActivity's read, and the tests. Anything not renamed fails to compile, which is what I want. Here the values assigned stay the same and only the names and comment change. Tests should still check that a tapped cell yields the expected site and place ids and place name.